Several test classes each define their own private helper for posting a logic bean inside an Activity. The copies differ: some share one static Activity, others make a new one per call. Tests should post beans the same way, each in its own activity, as the detail page does, with a single shared helper.

Right now PropertyInputStatusEditorTest has a static post(ILogicBean) that runs lb.post() through new Activity().executeOperation. DisplayTypeTest, UserManagementTest and LiteralManagementTest each keep a static s_activity and wrap lb.post() in an anonymous IOperation on it. So the same helper is written four times, and the versions behave differently. The shared-activity copies probably carry state from one post into the next, unlike the real UI, where each post runs in its own activity. I'm moving a single public static post(ILogicBean<?, ?>) into TestEnv that uses a fresh Activity per call, and having every test call it through a static import.

After that, each test class drops its local post, its s_activity field, and the imports for Activity, IOperation and ILogicBean that nothing uses anymore. PropertyInputStatusEditorTest still calls post(user) in its setup. It now gets that method from the static import instead of the local one. The result can only be seen in the tests that call post: they should keep passing once every post runs in its own activity.